The market detail screen's presenter, view interface and repository have misleading names. The market presenter depends on a repository named for the exclusive screen and a view called `DetailView2`. The exclusive screen uses `ExclusiveDetailRepository2`. Names should match the screen each class serves, so readers don't confuse the two screens.

Today `MarketDetailPresenter` extends `BasePresenter<DetailView2>`. It takes an `ExclusiveDetailRepository` in its constructor. That class's own comment says it is built by `DaggerMarketDetailComponent.createRepository`, so it really is the market repository under an exclusive name. Meanwhile the exclusive screen's presenters (`ExclusiveDetailPresenter`, `CommentListPresenter`) and `DaggerExclusiveDetailInjector` use `ExclusiveDetailRepository2`. The numeric suffixes and the swapped prefix make it easy to wire the wrong repository into a presenter.

I'll rename the view interface to `MarketDetailView` and the market repository to `MarketDetailRepository`. Then `ExclusiveDetailRepository2` can take the freed name `ExclusiveDetailRepository`. Because one name is reused, every reference has to move together, or a market consumer silently compiles against the exclusive class:
- the market presenter's field and constructor
- `MarketDetailActivity`'s `implements` clause
- the market component's `createRepository` and its comment
- both exclusive presenters and their injector

The repository constructors are package-private, so the classes stay in their packages. Behaviour should not change. A check should pin down that each component builds its presenter with the matching repository type.